The channel workshop's access picker still goes through the old pick-access component under the ng engine package. That entry point is being replaced by the access picker view in the accesspicker package, which already provides RolePickerAccessModel. Creating a new access or editing an existing one from the channel workshop should use the current picker, with the same offered operator types, preselected access and result handling as today. This leaves the channel workshop off the old component so that component can be retired.

Right now AccessPickerComponent imports PickAccessComponent from the ng engine pickaccess package. In init it fills availableTypes from PickAccessComponent.limited(). It then copies initialAccesses with toMutableList, so picks and removals never change the caller's list. pickNewAccess and pickAccessToEdit both call PickAccessComponent.pick with the parent holder as invoker, an initial value (null for a new access, the existing RolePickerAccessModel when editing) and the operators from computeCurrentlyAvailableTypes(). They observe on the main thread and send results to onAccessPick, logging errors with Timber.

The replacement lives in the accesspicker package as PickAccessView. I will import it under the alias PickAccessComponent. That keeps the edit small and leaves the body of the class reading as before, instead of renaming every call site. The new API uses different names. Operators come from getOperators(), and picking goes through pickAccess, whose preselected value is named model rather than initial. So I am switching three call sites. The rest of each chain and the null-versus-existing-model distinction stay unchanged.

I still need to check that getOperators() returns the same limited operator set that limited() did. If it returns every operator, users could pick types that were not offered before. I also need to confirm that pickAccess emits RolePickerAccessModel, so that onAccessPick still matches. A test should pin three things. Creating passes a null model, editing passes the existing one, and the offered operators match computeCurrentlyAvailableTypes(). Whether the old ng component has other callers, or can be deleted, probably needs a look across the project.